In MilkGame, the help screen's state is named as if it tracked game levels. The variable `levelIndex` holds which help page is showing, `framesPerLevel` holds how many animation frames each help page has, and `levelFrames` holds those frames. Anyone reading the input handling, the help drawing code, or the tests is led to think the game has levels. They should be renamed so they clearly refer to help pages. Behaviour must not change. Tests that read the current page index from outside the class need to keep working under the new name.

Today the SCR_HELP screen is driven by three statics: `levelIndex`, `framesPerLevel` and `levelFrames`. `levelIndex` picks the entry in `helpPages` whose four lines are drawn. It also picks which animation branch in the paint code runs, and with `animFrame` it indexes into `levelFrames` to set the cursor row and column, `moveDir`, the cow type and the bucket level. The update step advances `animFrame` every second tick and wraps it when it reaches `framesPerLevel[levelIndex]`. The key handler moves the index back toward 0 or forward toward 5, and quits the screen at either end. `drawNavButtons` uses the index to choose between "Back"/"Quit" and "Next"/"Quit". Nothing here concerns game levels. The name is misleading, and someone working on difficulty or progression could easily reuse or clobber this index by mistake.

The fix is a plain rename: `helpPageIndex`, `framesPerHelpPage` and `helpFrames`. Those names say exactly what the data is, which matches the existing `helpPages` array. I considered grouping the help state into its own small class or object. The code suggests it, because the three statics always travel together with `animDelay` and `animFrame`. That would be a bigger change than the problem needs and would touch the animation counters too. I'll leave `animDelay` and `animFrame` alone, since they are generic and make sense as they are.

Every use has to move together, or the build breaks. That covers the declarations and the wrap check in the update loop. It covers the main menu entry that sets the index to 0 before entering help, and the pause-menu path that saves the bucket and direction state before resetting the index. It covers the Back/Next handling with its clamps at 0 and 6. It covers the `helpPages` text loop, each per-page branch reading frame data, the final page that draws `helpPages[helpPageIndex + 1]`, and `drawNavButtons`. The type stays `byte`, so `--helpPageIndex < 0` and `++helpPageIndex == 6` behave exactly as before. The array contents stay untouched: six frame counts, with the last page having 1.

One thing is easy to get wrong here. `helpPages` has one more entry than there are animated pages, because page 5 draws `helpPageIndex + 1`. A rename must not "tidy" that offset. Likewise the five `gameState == SCR_HELP` guards on pages 0–4 stay, since the paint code can run for this screen in other states. I'll also check that no other class refers to these fields by their old names beyond the test, because they are package-visible statics. A quick project-wide search should settle it.

The tests in `StartTest` read `MilkGame.levelIndex` directly. They must switch to `helpPageIndex`, with the same expected values: 1 through 5 while pressing FIRE forward, 4 after LEFT plus FIRE, and 2 in the pause-menu help path. The external name is effectively part of the test surface, so it has to match.

For verification, the existing test already pins the important behaviour. Paging forward increments the index one step per FIRE press up to 5. Switching the button mode with LEFT and pressing FIRE steps back by one. Entering help from the pause menu starts at page 0. If those assertions pass unchanged apart from the field name, the rename preserved behaviour. A frame-wrap check would be nice but isn't required for a pure rename.